The YUV renderer no longer builds against the class it reads its state from. Those fields now go by different names: the two rotation/status values are statusA and statusB, and the preview fill slots are fillIndexA and fillIndexB. The renderer should use the current names. Its behaviour must stay exactly the same: the same program choice and the same local and remote plane buffers. Rendering of both local preview and remote video depends on this class compiling again.

The renderer works in two steps. First, it picks a shader program by switching on a value from its owner. When isLocal is set, that value is primaryRotation, otherwise secondaryRotation. The cases 0, 5 and 10 map to programs 0, 1 and 2, and anything else falls back to 0. Second, it wraps the Y, U and V planes. Local frames index previewPoolA, previewPoolB and previewPoolC by currentIndex. Remote frames index bufferPoolA, bufferPoolB and bufferPoolC by pendingCount. The owner now exposes those values as statusA, statusB and fillIndexA. The preview callback writes with fillIndexB where it used nextIndex, so the old references no longer resolve. This is part of a wider renaming; the codec bridge, packet sink and P2P channel calls elsewhere get the same treatment.

The fix is a straight substitution with no logic change. The rotation switch and its fallback stay as they are, and the remote path keeps pendingCount. The local path must read fillIndexA for all three planes; mixing indices would tear the frame. I keep the mapping of pool B to U and pool C to V unchanged, because the callback's copy order depends on it. The nearby comment still mentions currentIndex and bufferLock, so it probably needs a wording update. I have not checked whether bufferLock still guards fillIndexA. A test should check two things. First, rotation values 0, 5, 10 and an out-of-range value select programs 0, 1, 2 and 0. Second, local rendering wraps the pool slots at fillIndexA, and remote rendering wraps the slots at pendingCount.